Long-pressing a type-8 gem on the board shows the wrong info: it is treated like an unknown value and gets the row-1 entry of LEVEL_TABLE. Type 8 is a gem that appears in later levels, so players should see its own details instead.

In showGemInfo, the switch maps a gem type to a row of LEVEL_TABLE. Types 5, 6 and 7 fall through to index 4, and everything else lands in default, which gives index 1. Type 8 has no case of its own, so it takes the fallback row. The comment even records this as intended ("type 8 and any other value use row 1"). That behaviour is wrong now that type 8 is a real gem. The tests list it as first offered at level 31, after types 5–7 at 21.

The fix is a separate case 8 that sets index 5. The default stays for truly unexpected values. The break after case 7 has to stay, so 5–7 don't fall into the new case. The comment also needs rewriting. LEVEL_TABLE probably needs a row 5 for this to work, which I should check. A test should long-press a type-8 gem and check that the dialog shows row 5's details.